The app utils library now exposes its PackageManager helpers and Rx helpers as top-level Kotlin functions and extensions, replacing the `PackageManagers` and `Functions` holder objects. Our callers still reach through those Java-style holders. Move the travel-mode model, and the other call sites across the app, onto the Kotlin-idiomatic API so the code reads naturally and does not depend on the old holder style. Behaviour must stay the same.

Today `InTravelModeModelImpl` computes `canOpenWifiSettings` once at construction. It does this by passing `context.packageManager` and the wifi-settings intent into `PackageManagers.canStartIntent`. `removeOrder` subscribes to `orderRepository.deleteOrder` with `Functions.emptyAction()` as the completion callback and a fire-and-forget error consumer. The library offers these as top-level functions, so the honest form is `context.packageManager.canStartIntent(...)` as an extension and a bare `emptyAction()`. The imports then point at the functions themselves, not at the holder objects. I am not adding wrappers or local aliases. That would only keep the old shape alive.

The same edit goes elsewhere. Presenters that pass `Functions.emptyAction()` switch to `emptyAction()`. `RemarksModelImpl` replaces `Functions.not(TrainRemarksResult::isError)` with the `not()` extension on the function reference. `NotificationHandler` calls `getFirstViewableUri` on `mPackageManager` and drops the old first argument. Other call sites probably need the same treatment, and a project-wide search for the old imports should find them. The change is meant to be mechanical, so tests should pin down that nothing shifts. `canOpenWifiSettings` should still reflect whether the intent resolves. `removeOrder` should still complete quietly and route errors to the closure. The remarks filter should still drop error results.